When someone signs up starting from the nickname step, the nickname they type is thrown away. Their account ends up named with the masked phone number, in the form 139****0003. The nickname they chose should carry through the phone, password and SMS code steps and become the account's display name. The masked number should be used only when no nickname was given.

Today InputSmsCodeActivity.setUserInfo always sets basicInfo.name to StringUtils.maskPhone(phoneNum), so any nickname from InputNameActivity is ignored. I'll have the SMS step read a "name" extra from its intent and fall back to the masked phone number when the extra is absent. That keeps the existing flow that starts at the phone step working as it does now. The nickname has to reach that screen, so InputNameActivity and InputPhoneNumActivity probably need to pass it along in the intents they start. That still needs a look. Passing it through intent extras seems simpler than storing it in preferences, which could leave a stale name behind for a later sign-up.

In the account screens test I'll add a case that walks through the whole flow. It types "小林" on the name step, then a phone and password, then the SMS code taken from server().lastCode. It waits for WebViewActivity and asserts that the stored user's name is "小林". It uses a fresh number, 13950050008. The existing test already checks the masked-name fallback for a sign-up started at the phone step, so the nickname case is the one left to pin down.